When a guest taps save on a new-house detail screen, they are sent to the login screen. After logging in they should land back on that same detail screen and be able to save right away, without reopening the listing. Tests should cover this flow.

Today the AccountTest flow taps ll_save on NewHouseInforActivity b while logged out and logs in through LoginActivity. After login it starts a fresh NewHouseInforActivity with the same intent, waits for "敔山湾壹号", and taps save there. That extra start hides whether the original screen is still usable once login finishes. The test should show what users want: LoginActivity finishes, control returns to b, and tapping ll_save on b writes the loves row with client_id 1, type 1 and to_id 1. NewHouseTest.saveOnceLoggedInAndAskForNotices has the same problem, so I'm reworking it the same way and reusing activity a for the save and the notice popup.

To log in against the activity that was actually launched, NewHouseTest's login helper needs an overload that takes the intent returned by started(). The production side probably needs a look too. The detail screen has to notice the new session when it regains focus, so the second save goes through instead of redirecting to login again.